The wallpaper page fragment under category details cannot be built or run against the ButterKnife runtime the app ships with. Its view binding calls helpers and a click-listener class that the library does not appear to provide under those names. As a result, the category details screen cannot be opened or tested. The binding should find and type-check its views and handle taps through the library's real API, so the page renders and tapping a wallpaper opens it.

Right now the fragment's binding looks up the category image and the loading indicator with `Utils.a` and casts with `Utils.b`. `Utils.a` is called twice with different shapes: once with a description, returning a plain View, and once with an extra class argument for a typed lookup. The click is wired through a `DebouncingClickListener` subclass that overrides `doClick`. None of these names are clear, and they probably don't match what `butterknife.internal` exposes. The library's helpers I expect are `findRequiredView`, `castView` and `findRequiredViewAsType`, and its debouncing listener is `DebouncingOnClickListener`, which also has an abstract `doClick`.

I'll switch to those real names and leave the ids, the error-message strings, the `clickView` field kept for `unbind()` and the `intentWallPaperActivity` call exactly as they are. I could add a shim class with `a`/`b` methods instead, but that would duplicate library internals and break on upgrades. The grid holder binding in the same package has the same problem and gets the same treatment. Other generated bindings probably need a look too.

A test should pin down three things. Opening the category details activity binds `ivWallPaperCategory` as a RoundedImageView and `indicatorPage` as the loading indicator. Tapping the image starts the wallpaper activity.